The profile screen's extra section, along with its invite and header siblings, no longer builds against the shared UI and navigation helpers. The old tint colour name, the per-activity `launch` entry points and some property-style accessors on the user model have all been renamed in the common code, so these profile views fail to compile. The wanted outcome is that the profile screens build again and behave exactly as before. Row icons keep the same tint, and tapping bookmarks, downloads, billing, app tips, about, contact or the privacy policy still opens the same screens with the same arguments.

Right now `Profile2ExtraUI` tints its row icons with `color2` and opens its destinations through `launch` companions. Those are `ActivityAppTips`, `ActivityWebViewer`, `ActivityDownloaded`, `ActivityContents` and `ActivityBilling`. The common theme code probably exposes the secondary primary tint as `colorPrimary2` now, and those activities expose `start`. That leaves these references dangling. The sibling files have the same problem. The header uses `primaryColor` and the `extension` package, and reads `walletAmountFinal` and `fullName` as properties. The invite view passes `color2` to `setLabelValue` and calls `ShareCodeHelper` and `presenterCode` in a Kotlin-object, property style.

I'll update the call sites rather than add compatibility aliases in the shared code. Aliases would keep two names alive for the same thing, and the new names are clearly where the project is heading. In this file only the tint reference and the entry-point name change. Every argument stays the same: the context, the privacy URL, `0L`, the bookmarks title with the "bookmark" key, and `0` for billing. The click-routing `when` branches and early returns are left alone. `ActivityAbout.launch` and `ActivityContact.launch` stay as they are, so I still need to check whether those two classes kept `launch` or were renamed as well. The same question applies to other callers of the renamed entry points elsewhere in the project. A project-wide search for `.launch(` on these activities and for `color2` should turn those up.

There's little to unit test here beyond compiling. A UI or instrumentation check should confirm that each row fires an intent to the same activity with the same extras as before. It should also confirm that icons render with the `colorPrimary2` tint. The guest and early-return paths in `onRowClicked` should still prevent navigation.